The skip-app plugin's H5 forwarding and its login check before the pay page use hard-coded strings for the page tag, the user-info preferences file and the login flag. The wanted outcome is that these keys come from the app's shared definitions, so a typo or rename cannot silently break the login check.

In PI_SkipApp, a jumpType of 2 calls H5_PageForward.h5ForwardToH5Page with the literal "H5_HYBIRD". A jumpType of 1 with pageType equal to PluginParams.PAY_PARAMS opens Utils_SharedPreferences on the literal "USER_INFO" and reads the literal "isLogin". Elsewhere the code already reads keys through FinalData, such as FinalData.TOKEN and FinalData.PASSPORTID in QWJSBridgeFragment. These scattered literals are the weak spot: if the writer of the login flag spells it differently, loginResult quietly defaults to false.

I'll switch to FinalData.H5_HYBIRD, FinalData.APP_USER_INFO and FinalData.ISLOGIN. QWJSBridgeFragment's "LOGIN_ACCOUNT" moves to FinalData.LOGIN_ACCOUNT in the same way. The key risk is that each constant must hold exactly the old string. APP_USER_INFO in particular must resolve to the same preferences file the login code writes, or logged-in users get bounced to login. I still need to check those values, and to check the other places that write these keys. A test should pin that a stored login flag under the shared constants makes loginResult true on the pay path.